The group detail list crashes when a WIFI_REMOTE_CONTROL or RF_RC device has between one and three RF keys. Both card layouts assume four keys and read the first four entries of the key list, so a remote with fewer keys throws an index-out-of-bounds error while the row is bound, and the screen cannot be opened. These remotes should show one button per key, up to four, with the leftover buttons hidden and no crash. Devices with four or more keys should look the same as today.

In `GroupDetailAdapter`, the WIFI_REMOTE_CONTROL branch returns early only when `getRfDeviceKeys()` is null or empty. It then makes `tvClass4Btn2` to `tvClass4Btn4` visible and hides the bottom four-key row and `tvClass4Btn5` to `tvClass4Btn8`. After that it sets the labels of buttons one to four from `get(0)` through `get(3)`, and the nearby comment already says those reads need four keys. The RF_RC sub-branch of the RF_LRC/RF_RC case does the same: it shows buttons two to four and reads indexes 0 to 3 with no size check. So any list holding one, two or three keys makes `get()` throw during binding.

The cause is that the code ties the number of visible buttons to the layout, not to the data. The fix I want sizes the visible top row to the key list. I read the size once into a local `keyCount` in each branch. Button two is visible only when `keyCount > 1`, button three when `keyCount > 2`, and button four when `keyCount > 3`. Otherwise each one is set to `View.GONE`. Each label is set under the same condition as its visibility. Button one keeps reading `get(0)`. In the WIFI_REMOTE_CONTROL branch the early return makes that read valid. The RF_LRC/RF_RC branch probably has a similar null-or-empty guard just before the RF_RC split, going by the closing brace there. I still need to check that this guard really protects `get(0)` for RF_RC as well.

Other approaches come to mind. One is to tighten the early return to demand four keys, but that would leave remotes with fewer keys showing nothing at all, which is worse than showing the keys they have. Another is to fill the missing slots with blank labels while keeping them visible, but that shows dead buttons the user could tap. Hiding them with `GONE` fits how the same code already treats buttons five to eight. The else branch for RF_LRC appears to handle the bottom row by key count already, going by its comment, so this keeps both branches consistent. I am not pulling the shared logic into a helper here, because the two branches differ in their surrounding setup, and a small inline change is easier to review.

Recycling is the main edge case. Because holders are reused, every visibility has to be set explicitly on every bind, both `VISIBLE` and `GONE`. Otherwise a row that once showed a four-key remote could keep stale buttons two to four when it is rebound to a one-key remote. The conditional form covers this. The labels on hidden buttons may stay stale, but they are not visible. I should also check whether click handlers on buttons two to four index into the key list. If they do, they would only fire on visible buttons, which now always have a matching key. Lists with more than four keys still show exactly four buttons in both branches, as before.

The comments in both branches must change. The WIFI_REMOTE_CONTROL one should say that the early check guarantees at least one key and that the buttons are labelled up to the key count. The RF_RC one should refer to the same behaviour. Nothing outside this file needs to change.

A test should bind a WIFI_REMOTE_CONTROL holder and an RF_RC holder with one, two, three, four and five keys. For each case it should assert that binding does not throw, that the number of visible buttons among one to four equals `min(keyCount, 4)`, that the visible labels match the key names in order, and that buttons five to eight stay gone. It should also rebind a four-key holder as a one-key device to confirm that buttons two to four are hidden again.